Several screens call members on BaseHelperEntity, such as its helper-state, cache, auth and about steps, that the class does not provide. Those calls have nothing to land on, so the screens cannot be built or exercised against the helper. The class should offer every member the screens call, each taking no arguments and returning nothing. Each call should leave a small trace on the instance it ran on and should never throw. The existing behaviour of the class must stay as it is. Other data and entity classes that the screens use need the same treatment.

BaseHelperEntity today ends with a chain that calls runZoomCheck() and then new GenMainData().runSensorChain(). It has none of the members the screens invoke on it. That is a long set of no-argument void calls named along lines like prepareHelper, syncHelperState, runAuthCheck, flushHelperCache and warmTextLayout. Because they are missing, every screen that calls them probably fails to compile. The same gap appears in sibling classes such as ModCommonData, BaseHelperData, AppAboutData, CoreDbData and ProLogEntity. Each of them needs its own small set of members.

I want each member to do the least that is still observable. An empty body would let things compile but leave no sign that a call ran. Throwing UnsupportedOperationException would break the screens the first time they touched the helper. So I add one private int field, callSteps, to the class, and each new member increments it once. The field gets a short comment saying it counts steps run on this instance by the members the screens call. I keep the member bodies identical and free of side effects on other objects. That way nothing in the existing chain methods, or in the classes they construct, behaves differently. Some names recur across classes: loadCommonData is on both BaseHelperEntity and ModCommonData, and runHelperSync is on both BaseHelperEntity and BaseHelperData. That is fine, because each class keeps its own counter and no state is shared.

There are a few edge cases. The counter is per instance and never reset, so code that creates a new BaseHelperEntity for each call will always see a fresh count. The increment is not synchronized, so if screens call these members from several threads, some counts can be lost. Since nothing reads the value for control flow, that does not change behaviour. I still need to check that none of these names already exist in the class with the same signature, or the class will not compile. The other classes get the same check, and for each one I need to confirm the names match what its screens actually call.

A test should build one instance and call every new member once, checking that none of them throws. If it reads the private field, for example through reflection, it should expect the field to go up by exactly one per call. It should also show that two instances keep separate counts. A final check should confirm that the existing chain method on BaseHelperEntity still runs as before.